DegasFinder can score and rank a pathway only against a Module. Callers working with a plain set of Interactors, such as a connected component, must wrap it in a throwaway Module each time. Bare node sets should be scorable by hypergeometric enrichment and pathway rank directly.

Right now scoreModuleHypergeometric and computePathwayRank in DegasFinder take a Module. Elsewhere the code is moving from Node to Interactor: Reactome's connected components are now Set<Interactor>, and GraphUtilities is tested on subsets of Interactors. So callers increasingly hold raw node sets, not Modules. Each of them building a temporary Module by hand is repetitive and easy to get slightly wrong.

I'll add two static overloads that take a Set<Interactor> plus the InteractionMap. Each wraps the set in an unnamed Module, built with new Module("", map, nodes), and delegates to the existing Module version. That keeps a single scoring implementation, so the node-set result cannot drift from the Module result. I'd rather not reimplement the math on raw sets. The empty name is fine because these scores probably never read the module's name, though I should check that. A test should confirm that each overload returns the same value as its Module counterpart for the same nodes.